Comment replies whose JSON lacks keys such as comment_imgs or parent_mid come out mostly empty. The first missing key ends parsing for that comment, so its text, author and every later field are never read. Such comments then show as blank entries in the reply list. The message-style comment replies have the same problem. The parser should read every field that is present and leave only the absent ones null. It should still hand back the same object it was given, so a comment with no image or parent still shows its content and nick.

parseJson2Comment in DataCommentReplyList copies about thirty string fields from the JSON object onto a CommentReply. Every read uses getString inside a single try block. When a key is absent, getString throws JSONException. The catch prints the stack trace, and the method returns the same partly filled instance. Fields are read in a fixed order starting with comment_imgs, parent_mid, news_mid_source and rank. Because of that, a reply that simply has no images or no parent loses everything after the gap, including content and nick. The doc comment states this behaviour openly, so it is the documented contract, but it is not what anyone rendering the list wants.

The cause is that all the fields share one exception scope. One option is a try/catch around each assignment, which would work but is thirty copies of noise. Another is to check has() before each read. The simplest fit is optString(key, null), which never throws. It returns the value when present and null when absent, so no field depends on another's success. I pass null explicitly as the fallback. The one-argument optString would return an empty string, and a missing field should stay distinguishable from an empty one, matching what getString left behind for unread fields on a fresh object. With nothing left to throw, the try/catch goes away. The JSONException import may then be unused, which probably needs a check.

There is a behaviour shift on edge cases. Before, a missing key left a field at whatever value the passed-in object already held. Now an absent key overwrites that field with null. For callers passing a new object this is the same result. For anyone reusing an instance it matters, so the doc comment should say plainly that a missing key leaves its field null and that the returned object is the one passed in. A present key whose value is JSON null is probably read back as null by optString's fallback, but that depends on the JSON library version and is worth a look. Non-string values are still coerced to strings, much as before.

DataMsgCommentReplyList has a copy of this parser for UserMessage with the same one-try structure. The same fix belongs there. There is also a comment in its list loop warning that a failing comment is added with partial fields, and that comment becomes false and should go. Its doc comment refers to parseJson2Blog having the same contract. That method probably has the same flaw, but it is elsewhere and still needs a look.

A test should parse a page through DataCommentReplyList.parse with a cmntlist entry that carries only mid, content and nick. It should assert that content and nick survive, since both sit after the missing early keys and would have been lost before. Non-ASCII text in those values is a good check that nothing odd happens to the strings.